The analytics agent is out of step with the utility classes it relies on. Those helpers have been reorganized: click and page tracking state, the spm lookup tables, and the device ids now have different homes and names. The UT on/off flag in Config and the play-action builder have also been renamed. The agent still calls the old names, so it will probably not build. I want the agent to use the current helpers and the renamed types while behaving exactly as it does today, so existing callers keep working.

Today the agent sends almost all of its UT tracking through two static helpers. UtSdkTools keeps the last control click's arguments, the pending vvlink, the page name used for VV counting, and the page whitelist. It also checks and splits refercodes and prints debug output. UTMapContainer holds spmMap, pageNameMap and pluginMap, which processPageClickForUt uses to turn a refercode into a page name and a control name. The GUID comes from Tools.getGUID and the RGUID from Tools.getRGUID. Every tracking entry point returns early unless Config.isUtEnabled is set. The four play callbacks take PlayActionData.Builder.

The helpers have moved on. Click state now sits in UtTrackHelper, which has getters and setters for the last click's arguments in rProperties, vvlink and pageForVV. UtTrackHelper also computes the cnt spm from spm_url and prints page arguments. The lookup tables are now SpmRefCache (spmMap, pageNames, controlNames). The GUID comes from AnalyticsDeviceUtil and the RGUID from UTSdkTools. The enable flag is Config.utEnabled and the builder is PlayActionData.PlayActionBuilder. The agent has to follow all of these names. I also considered keeping UtSdkTools as a thin class that forwards to the new helper. I'm not doing that, because two static homes for vvlink and the last click's arguments could drift apart. The agent's whole flow depends on one stored copy: it is set on click, copied into the next page's properties, and read by onCreate and onPlay.

Most of the work is a one-for-one rename, so behavior must stay the same. utControlClick now stores the caller's map through setRProperties, which clears the stored arguments first and accepts null. A null map from a caller therefore leaves the stored arguments empty. After each click both click paths still copy the stored arguments into a fresh HashMap before adding vvlink, so the stored map never gets a vvlink entry. The vvlink is still attached once and then reset to "". setVvlink turns null into "", so the TextUtils.isEmpty checks still behave the same.

In utClearLastControlArgsMapOnPause, getCntSpmFromSpmUrl returns "" when there is no spm_url. That keeps the existing "nothing to compare" branch. When spm_url is present, it returns the first two dot-separated parts. The whitelist test still uses cntSpm.split("_")[0], now against spmWhitelist, and a mismatch outside the whitelist clears rProperties. startSessionForUt still stores spm in cntSpm and sets the page for VV before it updates the page name and properties.

Some calls need a check. addVvlink and continueVVlink still call Tools.convertMapToJsonStr and Tools.convertJsonToMap, and I need to confirm the reworked Tools class still provides convertMapToJsonStr with the same output. isValidRefercode, extractRefercodeKey, fillPageClickArgs, applyExtendArgs, printControlHitArgs, printCustomEventArgs and clearRProperties must exist in UtTrackHelper and do what the old UtSdkTools methods did. Whatever calls playStart, playEnd, playHeart and playerEvent with the old builder type will need updating, even though these methods have empty bodies. Some comments still refer to UtSdkTools and should be updated.

Tests should cover the following. A page click with a known refercode sends one control hit, and the next page gets the click's arguments plus vvlink exactly once. A refercode missing from spmMap, or one with an empty page or control name, sends nothing. onCreate and onPlay with aIsAutoPlay false pass spm_url, track_info and scg_id from the stored arguments. Pausing on a page whose spm differs from the spm_url page clears those arguments unless the page is whitelisted. With utEnabled false, every tracking path returns without sending anything.